In RotateFlipSourceImage, and in the matching code in GeometricSourceImage, the scale-factor computation branches on whether the turn is 90/270 degrees. Both branches compute the same thing, which makes it look as if the rotated case is treated differently. Simplify this so the scaling logic reads plainly and stays consistent, with no change in behaviour.

Right now RotateFlipSourceImage picks sclX and sclY inside an if/else on rotateFlip.isRotated90_270(). Both arms divide sized width by target width and sized height by target height. The comment explains why: for 90 or 270 degrees getSize() and the rendered target are already rotated, so the axes line up. The branch does nothing. It hints at a width/height swap that never happens, and a later reader could "fix" one arm and break scaling. I could instead swap the axes in the rotated arm, but that would be wrong, because both sides are already in rotated space. So I'll collapse it to a single pair of declarations and reword the comment to say "every turn".

GeometricSourceImage has the same redundant branch around scaleWidthFactor and scaleHeightFactor, so I'll make the same change there. That keeps the two decorators matching. Behaviour should not change. Still, a test worth keeping would render at 0, 90, 180 and 270 degrees with non-square dimensions and check that the output matches getSize() in both width and height.